The ad code still calls the Google Mobile Ads library through short, unclear names: request builders like `f_2().b(...).a()`, a size constant `g_2.g`, an interstitial class `j`, and a listener base `a_2` with callbacks `a(int)` and `c()`. Several calls share the name `a` and differ only by argument type, so no one can tell at a glance whether a line sets the unit id, attaches a listener, loads an ad or checks readiness. Banner, interstitial, listener and test code should instead use the library's documented class and method names, with ad behaviour unchanged.

Right now `AdsManager` builds a banner by creating an `AdView`, setting the unit id, calling `setAdSize(g_2.g)`, attaching a `BannerAdListener`, and loading with `adView.a(new f_2().b("9DADBA...").a())`. The interstitial is a `com.google.android.gms.ads.j`. It gets `a(unitId)`, `a(listener)` and `a(request)` in a row. When showing, the code checks `interstitial.a()` and calls `interstitial.b()`, with the Facebook interstitial tried first. The four different `a` overloads are the real problem, because readiness checks and loads look the same.

I map each call to its documented meaning. `f_2` becomes `AdRequest.Builder`, with `b` as `addTestDevice` and `a` as `build`. `g_2.g` becomes `AdSize.BANNER`. `j` becomes `InterstitialAd`, whose overloads are `setAdUnitId`, `setAdListener` and `loadAd`, and whose no-arg `a()` and `b()` are `isLoaded()` and `show()`. The same test-device string and the same call order stay, so requests and the fallback order are unchanged. The Facebook `r` calls also have short names, but I leave them alone so this stays a Google-only rename.

The rename has to reach every user of these types, or the build breaks. `AdConfig.loadAd` takes an `AdListener`. `InterstitialAdListener` extends `AdListener` and overrides `onAdFailedToLoad` and `onAdClosed`, and its comment should name the new callback. `InterstitialReloadTask` keeps its null guard but loads through `loadAd`. `BannerAdListener` and other listeners probably extend `a_2` too and still need a look. In `AdsManagerTest`, the anonymous subclass has to override `show()` instead of `b()`. Otherwise its `@Override` no longer matches and `googleShows` stops counting. The test should still check that nothing is shown before a request loads, and that `loadAd` with a built request gives exactly one show on the next row tap.